The flight activities use meaningless parameter and local names, such as paramInt1, paramInt2, paramIntent, paramBundle, paramInt, paramKeyEvent and localFragment. These hide what each value means in onActivityResult, onCreate and onKeyDown, which makes the request-code, result-code and back-key handling hard to read and review. The parameters and locals in these activities should have descriptive names that match the standard Android meanings, so maintainers can follow the logic quickly. Behaviour must stay exactly the same.

In FlightOrderResultActivity, onActivityResult calls super first. It then checks that the second int is -1, which is RESULT_OK. It switches on the first int and returns for anything except 16385. For 16385, if a fragment manager is present, it looks up the fragment tagged "FlightOrderResultFragment" and calls refreshOrderData on it when it is a FlightOrderResultFragment. onKeyDown compares its int against 4, the back key. While FlightInquireActivity.fromBaiduUri is set, it returns true; otherwise a further branch can still return true before super is reached. None of this is hard to follow once the names say what they hold.

I rename the parameters to the framework's own names: requestCode, resultCode and data, savedInstanceState, and keyCode and event. The local becomes resultFragment. Using the Android names rather than inventing domain-specific ones keeps these overrides recognisable to anyone who knows the platform. The sibling activities, FlightSingleTransitionActivityV2 and FlightReturnTicketActivity, get the same names for consistency. In FlightSingleTransitionActivityV2, the showConfirmDialog parameters become title, content, positiveText, negativeText, spaceable, backable and tag, matching the builder setters they feed. I leave the literals -1, 4 and 16385 and the bool pattern as they are. Swapping them for constants is reasonable, but it is a separate change, and keeping this one to pure renaming makes review trivial.

Parameter names are not part of a Java method signature, so the overrides stay overrides and no callers change. The real risk is a missed reference inside a method body, which would either fail to compile or, worse, capture a field with the same name. I need to check that no fields such as data or event exist in these classes. A build plus the existing behaviour around the 16385 refresh and back-key handling should confirm that nothing has changed.